Cancelling an order from the order status list has two faults. When the server refuses a cancel, the app still shows "CANCEL AND REFUND SUCCESSFUL" and marks the row Canceled, so the user wrongly believes money came back. And after a real cancel, the row forgets that status once it is rebuilt, for example when the list scrolls, and goes back to its old look. The wanted outcome is that a refused cancel says "PLEASE TRY AGAIN" and leaves the row Pending and the balance unchanged, and that a successful cancel stays Canceled when the row is redrawn.

Today the cancel response handler in CustomList treats any reply as success. It dismisses the loader, shows "CANCEL AND REFUND SUCCESSFUL" and sets or_status to Canceled with white text on red. The server signals refusal with "oops! Please try again!", the same body transact.php uses, so a refusal is indistinguishable from success. The handler also changes only the TextView and never the status array that getView reads. Any rebinding of the row, such as scrolling or a fresh getView call, therefore shows the stale status from the array. In the same getView, the network-image chain has no fallback branch, so a recycled view can keep the previous row's logo.

The fix is to compare the response against the refusal text without regard to case. On a refusal the handler shows "PLEASE TRY AGAIN" and returns before touching the row. On success it writes "Canceled" into status[position] as well as the view. I prefer matching the refusal string to checking for a success marker because refusal is the one reply I know the server sends, and transact.php handling already relies on it. Storing the status in the array, rather than calling notifyDataSetChanged or refetching, keeps the adapter as the source of truth. Adding an else that clears the image is cheap and fixes the recycling leak.

The tests need to cover both paths. In OrderStatusTest, after a successful cancel I assert that a freshly built view for position 2 from list.getAdapter().getView(2, null, list) shows Canceled in red with the cancel button gone. For the refusal, I refund the order first by posting to cancel_refund.php, then cancel through the dialog. I expect "PLEASE TRY AGAIN", the row still Pending in yellow with the button visible, and the balance still 1500. I then idle the main looper five seconds so the long snackbar clears before the existing no-server part of the test checks for the check-internet message. Hence the rename, and the Looper and Duration imports.